The repayment model contract names its six calls requestStepOne through requestStepSix. A reader of a presenter cannot tell which backend operation a call makes without tracing it. The calls should be named for what they do (product query, trial, verify, commit, payment code, loan state), with every caller updated to match.

PayDayProcessPresenter builds a RequestBody from its params and calls getModel().requestStepSix(body). It composes the retry/lifecycle transformer and subscribes a LoanStateObserver. Its class comment calls this "the sixth step of RepayContract", but nothing in that number tells a reader this is the loan-state query. The same problem runs through RepayContract.RepayModel, where the parameters are also oddly called loginJsonStr. So I am renaming the interface methods by purpose, and requestStepSix becomes requestLoanState. This presenter then calls the new name, and its Javadoc points at RepayModel.requestLoanState instead of a step number.

The request body, the transformer and the observer stay as they are. RepayModelImpl has to rename its overrides, but it can keep calling the same ApiClient methods, whose names I leave for now. RepayPresenter needs its four call sites updated. Any other implementer or caller of RepayModel, such as test fakes, probably needs the same rename and still needs a look. A compile is the main check. A test should confirm that the loan-state call still reaches the step-six endpoint.